On the long clock-in screen, if the geographic lookup leaves any part of the address unset, the saved clock location shows the literal text "null" in the middle of the address. Separately, an empty clock date makes the date formatting throw. Clock-ins should store a clean address made only of the known parts, and an empty date should show as blank rather than fail.

When building the clock bean, the activity sets clockLocation by joining geographic.province, city, district, street and number with `+`. When any of these is null, Kotlin string concatenation inserts "null", so a partial address reaches the saved record with that text in it. I'm wrapping each part in `?: ""` so missing parts contribute nothing. I'm not putting separators between the parts, because the current code has none and I want to keep the stored format the same. I also keep the trailing semicolon on that line, since it does no harm.

convertDateFormat parses "yyyy-MM-dd" with Joda's LocalDate.parse and doesn't catch errors. Nearby, clockDate falls back to "" when currentLocalDate is null, so an empty string could probably reach this function and throw. I'm adding an early return of "" for empty input. Other malformed input still throws, and I'll say so in the doc comment. Tests should check that a geographic value with null fields gives a location without "null", that an empty date returns "", and that "2024-01-05" becomes "2024年01月05日".